The drawer and account list adapters set text and background colours with raw hex ARGB literals such as 0xFF000000. These are hard to read at a glance and easy to mistype. The colours should be expressed by name, and what appears on screen must stay exactly the same.

In MenuSectionAdapter, the TextView for each section row gets its colour from setTextColor(0xFF000000), which is opaque black. The same pattern appears in AccountViewAdapter and in ExpandableListAdapter, which also uses setBackgroundColor(0xFFFFFFFF) for white. Nothing is broken. The literals are just noise, and a slip in the alpha byte would give a transparent or wrong colour without any warning. I am switching to the platform constants Color.BLACK and Color.WHITE. Their values are exactly these ARGB ints, so nothing changes at runtime. A colour resource would also work, but it would need a Context lookup and new XML for colours that are not themed, which is more than this tidy-up calls for.

Each file needs to import android.graphics.Color. Since the values are identical, the only check needed is that all three adapters compile and their rows look the same as before. No behavioural test is needed.